The mention-user picker screen is wired to its base class through the wrong hooks, and it casts at run time where it should not need to. It reads the list through an unclear accessor and overrides a method named for item decoration to supply the status bar colour. It also forces a Parcelable cast on the chosen user. The screen should use the base class's proper search-result list and status-bar config hooks. Returning the selected user should rely on the adapter's element type, so picking a mention is clear and cannot fail with a cast.

Right now `initView` gets the list from `rv()` and then adjusts its margins by casting its layout params to `ViewGroup.MarginLayoutParams`. The status bar colour, `common_bg_gray`, is built in an override called `createItemDecoration` that returns a `BarConfig`, which is an odd name for that job. `onMentionUserClick` casts `getAdapter().data[position]` to `Parcelable` before passing it to `finishWithResult`. I'm pointing the list at `rvSearchResult` and renaming the override to `getStatusBarConfig`. These only work if the base `HiltChooseMentionUserActivity` exposes those members, so I still need to check that it declares them and that nothing else calls the old names. The margin cast stays as it is.

For the click, dropping the cast is cleaner than keeping it. That depends on the adapter's data being typed as a Parcelable user model, and `finishWithResult` probably needs to accept that type. Both need checking. The position still indexes the current data. A test should click an item and assert that the returned "mentionUser" extra is that user. It should also confirm the status bar shows the gray colour.